The paging flag on the movie and TV show fragments is named `loading`, but it holds the server's `load_more` value: true while another page follows. Readers take it for an "a request is in flight" flag and misread the endless-scroll logic. The field should be renamed to match what it stores, so that the response handler, the fragments and the scroll listener all read clearly. Behaviour must not change.

Today the response handler parses each page, reads `load_more` from the main JSON before the `VIDEO_STREAMING_APP` array, and stores it in `loading` on `MovieFragment` or `TvShowFragment`. It reaches the field through a fresh cast of `target`, even though local `movieFragment` and `showFragment` variables already exist. The scroll listener then checks `fragment.loading` to decide whether to increment `page` and call `loadMovies` or `loadTvShows`. The field's own javadoc already says it is the `load_more` value of the last page, so only the name is misleading. I considered adding a separate in-flight flag instead, but nothing asks for that, and it would change behaviour.

So I rename the public field to `loadMore` in both fragments. The handler writes it through the existing locals, and the handler comments are updated to use the new name. The scroll listener's two checks switch as well. The edge case stays the same: if `load_more` is missing, `getBoolean` throws before any items are added, and the flag keeps its previous value. Any other reader of the old field probably needs a search, because a public field rename breaks every caller at compile time. A test should confirm that `load_more` true triggers one more page load and false stops paging, for both movies and shows.